The creative-tab test for the "Time of Year Ore" tab calls the `items()` helper again for each lookup, three times in one test. The test should take a single snapshot of the item map and check icon, contents and first entry against it, so the assertions compare against one consistent set.

In `tabShowsEveryItemOnceUnderItsTitleAndIcon`, the `items()` helper runs three times: once to get the winter log for the icon check, once to build the expected set for comparison with the displayed stacks, and once to get the winter ingot that should come first. What `items()` does on each call still needs a look. If it rebuilds or filters the registry map each time, the work is repeated, and in principle the three assertions could check against different snapshots.

I'll assign `items()` once to a local `Map<ResourceLocation, Object> items` at the top of the test and use it in all three places. The assertions themselves stay the same: the title text, the icon being the winter log, 72 shown entries, set equality with every item, and the winter ingot first. Other tests that call `items()` probably need the same cleanup, but I'm leaving those alone here. Nothing outside this test method has to change.